Choosing a language on the language screen has no effect on the screens that come after it. The allowed-apps screen and the main tab titles (Home, Notifications, Settings) always appear in English. Users who pick French, or another language, should see every following screen in that language.

Today the language screen saves the user's choice, starts AllowsAppsActivity and finishes itself. The text on the next screens does not follow that choice. In the permission callback, the main tab titles are hard-coded English strings ("Home", "Notifications", "Settings"), so they can never be translated. I plan to resolve them with mainActivity.getString on string resources (tab_home, tab_notifications, tab_settings), so they pick up whatever locale the activity's context has. I still need to check that AllowsAppsActivity and the main activity apply the saved locale when they create their context, probably through a shared base class or attachBaseContext. Otherwise string resources alone will still render in English.

The existing LanguageActivityTest only checks the navigation. I'll extend it so it builds AllowsAppsActivity from the intent it captured, then asserts that the title view reads "Applications autorisées" after French is selected. That proves the locale carries over to a fresh activity instance. The view ID is a raw literal, which is fragile, so I should confirm it matches the intended TextView.